The chat screen's message list adapter re-implements the usual count, item and id plumbing by hand, even though the project already has a shared base adapter that other lists use for exactly this. The duplication means the chat list behaves and evolves differently from the rest of the app's lists. The message adapter should follow the same shared adapter pattern as the others. Rendering must stay unchanged: each row still shows the formatted send time and the message text.

Right now MessageAdapter in ChatActivity extends Android's BaseAdapter and keeps its own List<EMMessage> field. It implements getCount, getItem and getItemId itself, with getItemId returning the position. It also inflates rows with ChatActivity.this. The project has MyBaseAdapter in the adapter package, which I expect already provides the mContext and mList fields plus the standard count, item and id methods. So the chat adapter is the odd one out, and it can drop its own overrides.

I'll have MessageAdapter extend MyBaseAdapter, and set mContext to ChatActivity.this and mList to the messages in the constructor. Because mList is probably an untyped or differently typed List, I need a raw cast there. getView then reads the message through getItem(position) with a cast to EMMessage and inflates from mContext. I'm choosing to fill the inherited fields rather than add a constructor to the base class, because other adapters probably depend on its current shape. I still need to check that MyBaseAdapter's getCount and getItem read mList, that its getItemId matches the old position-based id, and whether it copies the list. The existing list reference has to stay shared, so that messages appended by the activity show up after notifyDataSetChanged. Someone should also confirm how MyBaseAdapter handles a null list.

The SimpleDateFormat field and the row binding stay as they are. The BaseAdapter import goes away and the MyBaseAdapter import comes in. A test should check that the count equals the number of messages and that each row shows the "MM-dd HH:mm" time and the text. It should also check that a message appended to the shared list appears after a refresh.